The ClipboardHistory method named `addClips` actually takes a clip row out of the recents list. Its name says the opposite, which misleads anyone reading or calling it, such as the pin flow in ClipboardView. It should be renamed to describe what it really does.

Right now `addClips` takes a `clipmodel.ClipListItem`. It builds a list from the row's main `clip` plus its `extractions` and loads `getLastConsumedRecents()` from SettingsStore. Then it loops over those clips. The doc comment speaks of the last-consumed list being capped at 40, with the last id dropped before each insert. The pin path in ClipboardView calls it right after adding the clip to `pinnedClips`, and there the intent is plainly to move the row out of recents. So "add" reads backwards. I'll rename it to `removeFromRecents` and call the parameter `row` instead of `clipsToAdd`. The body stays the same, including the `shouldRemoveMedia` flag.

Because this is a pure rename, every caller has to be updated. ClipboardView's pin handler is one, and other places probably call it too, so I still need to search for all of them. I'm not adding a compatibility alias, because keeping the misleading name around defeats the point. No behaviour changes, so the existing tests for pinning and recents just need to use the new name and should still pass. I'll also check that the doc comment reads correctly with the new name.